The dial number text watcher on the PSTN invite dial screen reaches into the dial view only through static helper accessors such as getBinding, setPhoneNumber and getDialMode. It also refers to binding fields that no longer match the layout (numberEditText). It should work through the view's own members and the current binding names, so it keeps compiling alongside the view and the other helpers.

Right now DialNumberWatcher's text-changed handler trims the input, clears the name, stores the number, refreshes the dial button, clears the name tip, lowers dialMode by one and toggles the delete icon. It does each of these through static companion-style helpers on PSTNDialInviteDialView that take the view as an argument. The view is now exposing dialMode, viewType, phoneNumber and binding as internal, and the layout field is etPhoneNumber, not numberEditText. So the watcher should use dialView.phoneNumber, dialView.dialMode and dialView.binding.etPhoneNumber directly, and call the view's own methods for the rest. I'm keeping the behaviour identical, including the odd decrement of dialMode on every change and the trim on characters at or below space.

KeyboardActionHandler, SelectionWatcher and SelectContactResultParamsHandler need the same treatment. I also still need to check that clearNameOnNumberChange, refreshDialButtonState, showNameError and setDeleteIconVisible exist on the view with internal or wider visibility. A test should type a padded number and then check three things: the stored phoneNumber is trimmed, dialMode has dropped by one, and the delete icon only shows when the field is non-empty.